The in-memory users repository no longer earns its place: nothing should depend on a memory-held cache of users anymore. It should be retired so the app stops carrying dead user-caching code, while the dependency graph still builds and anything injecting UsersRepository keeps working.

Right now AppModule's provideUserRepository hands out a MemoryUsersRepository as the singleton UsersRepository. I'm dropping that class, so the provider needs something else to return. Rather than deleting the provider and chasing every injection site of UsersRepository, I'll return an anonymous object implementing the interface with an empty body. That only compiles if every UsersRepository method has a default implementation, so the interface probably has to change alongside this: its members either go away or gain defaults. I still need to check the callers that used it for lookups and decide what they fall back to.

The import of MemoryUsersRepository goes, and the class file itself is removed elsewhere. A test should pin down that the Dagger graph still builds and that whatever code injects UsersRepository behaves sensibly with the empty implementation.